The rank-item message class for voice templates, like its sibling message classes, calls the protocol buffer runtime through single-letter method names such as y(), l(), k(), b(), c() and h(), so it is hard to read or check against the wire format. One local type reference in its parsing constructor also names a builder type that does not look valid. I want the class to compile and read cleanly against the runtime's standard named API, matching the other message classes in the same update, while keeping parsing, serialization, size computation and merging byte-for-byte unchanged.

Right now this class parses, writes, sizes and merges a message with five fields: a nested user (field 1), a voiceId varint (2), description bytes (3), likeCount (4) and shareCount (5). Every call into CodedInputStream, CodedOutputStream and ByteString goes through one-letter names. The nested-user case in the parsing constructor declares its builder as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That is not a sensible nested type name, and it probably keeps the file from compiling. The feed and trendInfo classes are being moved to readTag, readInt64, readInt32, flush and so on, with the user builder named LZModelsPtlbuf$simpleUser.SimpleUserBuilder, so this class should follow the same scheme.

I am choosing the runtime's standard names rather than wrappers or helpers inside the class. The comments already describe behaviour in those terms, such as wire tags and varints. Keeping the same vocabulary across all message classes means one consistent mapping. For the nested user I use SimpleUserBuilder, which matches what feed now declares, because toBuilder() on user_ should produce that type.

The risky part is that the short names do not map one-to-one. I have to go by the receiving class and the argument types. On the output stream, b(1, user_) is writeMessage, but b(2, voiceId_) is writeInt64. a(3, bytes) is writeBytes. c(4, ...) and c(5, ...) are writeInt32. The bare b(unknownFields) at the end is writeRawBytes, not writeBytes: the unknown bytes already carry their own tags and must not get a length prefix. In the size computation the static letters differ again. f is computeMessageSize, e is computeInt64Size, c with a ByteString is computeBytesSize, and h is computeInt32Size. On input, y is readTag, l is readInt64 and k is readInt32. unknownFieldsCodedOutput.b() in the finally block is flush. The builder's a(...) in mergeFrom is setUnknownFields. On ByteString, c() is isValidUtf8, used in both the message and builder getDescription paths.

The edge cases all hinge on the output staying identical. Int32 and int64 encoding are the same for negative likeCount or shareCount values, but the int32 names have to stay int32. The description cache has to keep decoding on every call when the bytes are not valid UTF-8. The flush in the finally block has to keep swallowing its IOException so unknownFields is always assigned, even after a parse error. The "only when bs.c() holds" comment above getDescription keeps the old name, so it probably wants a look to avoid going stale.

Beyond this file, the other message classes in the package need the same treatment, which is already under way for feed, trendInfo and msg. I also need to check that the merge call on the user subBuilder in case 10 matches the method SimpleUserBuilder actually exposes. In feed that call becomes mergeFrom. I should also confirm that nothing else in the project still calls the one-letter names on these runtime classes.

A test should build a message with all five fields set, including a negative likeCount and a multi-byte description, then serialize it and check that the length equals getSerializedSize(). It should parse the bytes back and compare each field. It should feed input with field 1 repeated and confirm the second user is merged into the first. It should append an unrecognised tag and check that it round-trips through unknownFields and through mergeFrom. Finally, it should give an invalid UTF-8 description and confirm getDescription keeps returning a decoded string without caching it.